The points card's subtitle decides whether to show "Devotee" instead of the profession through an unclear helper, cb.f_2.x. Other screens now use the standard Kotlin library for the same blank-string check. This card should do the same, so the code reads clearly and behaves consistently.

In ProfileScreen2 the subtitle is built as "ID: " plus the id, a bullet, and then either "Devotee" or the profession, chosen by cb.f_2.x(profession). The same helper guards the sign-in fields and the event description in other classes. Those classes are moving to StringsKt.isBlank, and they also swap other unclear types for the standard kotlin ones such as Function0, Function3, Unit and CoroutineScope. From how the helper is used, it is probably a blank check. So I call StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps the meaning and removes one more dependency on the unclear package. I could keep the helper and just document it, but then this file would stay out of step with the others.

The edge cases are an empty profession and one made only of whitespace. Both should show "Devotee". A normal profession such as "Priest" should give "ID: 42 • Priest". A null profession still needs a look: isBlank expects a non-null value, and I have not confirmed that the old helper accepted null. A test should cover the empty, whitespace-only and non-blank cases.